A socket emit request can't be handed straight to `launch`, `async` or `withContext` the way our other data-layer coroutine bodies now can. It also waits for connection through an unclear predicate on the connection state. It should wait until the client reports it is ready, then send and await the ack.

Today `EmitRequest` is a plain class with a suspend `invoke()` and no receiver. It first suspends on `client.connectionState.first(ConnectedPredicate(2, null))` and then sends inside `suspendCancellableCoroutine`. That predicate is hard to read: it is unclear what the 2 and the null mean. The client also exposes `readyState`, which is probably the more direct signal that a send will be accepted. I'll wait on `readyState.first { it == true }`. Comparing with `== true` keeps a null or false value waiting rather than failing.

The other session and config helpers are being turned into `suspend (CoroutineScope)` function objects, so I'm making `EmitRequest` implement that type. That is more consistent than keeping a bare operator with a wrapper lambda at each call site. The scope argument goes unused. Existing callers that invoke it with no arguments need a look so they pass a scope or hand the object to a builder. The send body stays as it is, including the throw on a non-object payload.

A test should pin down three things:
- The request does not emit until `readyState` becomes true.
- It then sends exactly once.
- Cancelling while waiting or awaiting the ack cancels cleanly.